Several screens in the charging SDK still call the old `Log2` helper and the older `ClickListenerWrapper`. The rest of the app's shared code uses the `ChargeSdkLogger` logger and a newer click-wrapping path, so the codebase is split between two styles.

On the scanner page, the "input pile number" button and the scan-result debug log should use the same shared helpers as the charge page and the rest of the app. What the user sees should not change: tapping the button still opens the dialog where the pile number is typed, and a successful scan still returns its result.

Right now `ScannerActivity` wraps the `llInputPileNum` click in `core.ClickListenerWrapper` around a `ScannerClickListener` with action 2. In that listener, any action other than 0 or 1 opens `InputPileNumDialog`, and the dialog's number goes back as the scan result. `returnScanResult` sends its "onScanSuccess =>" message through `Log2.debug`, guarded by `ChargeSdkConfig.logEnabled`. `ChargeActivity` is moving to `ChargeSdkLogger`, and `ScannerActivity` should move too so both screens log the same way. I'll keep the `[ChargeSDK]` prefix and the `logEnabled` guard exactly as they are.

For the click, I'll adapt the plain `View.OnClickListener` with `ClickListenerAdapter` and pass that to `ClickListenerWrapper2` with an argument of 1. I don't fully understand what that argument controls; it probably selects a wrapping mode, such as debouncing. I need to check its meaning in `ClickListenerWrapper2` before relying on it. I'm keeping the null check on `llInputPileNum`, and action 2 still reaches the dialog branch.

Other places that import `core.ClickListenerWrapper` or `Log2` will need the same treatment. I'll search for any remaining uses rather than assume they're gone.

A test should check two things. First, tapping the pile-number row still opens `InputPileNumDialog` once per tap. Second, `returnScanResult` still sets the "result" extra, and it logs only when `logEnabled` is true.